Every branch of the observer that reacts to wallet and transaction state on the transactions screen declares a local int and fills it from TransactionsFragment.defaultFlags. None of these locals is ever read. They add noise, trigger unused-variable warnings, and suggest to a reader that the flags affect how each state is handled, when they do not. I want these dead reads gone from every branch, with each branch doing exactly what it does now. The same pattern in other click listeners and observers across the app should be cleaned up the same way.

The observer switches on a class id and handles one case per live-data source: the resumed Ewallet state, the transaction list, a PaymentTransaction result, the empty flag, the error flag, the loading-more flag, and a default branch for the initial load. Each branch begins the same way. It casts obj, assigns TransactionsFragment.defaultFlags to a local such as ewalletFlags, listFlags or loadingFlags, calls Checks.checkParameter on the fragment, and then does its real work. Nothing after the assignment refers to any of these locals. They are dead stores, and the names make it look as if the flag value matters.

I am deleting the declarations rather than putting the value to use or changing the field, because nothing needs it. If the read of a static int field is the only side effect and the field is a constant, removing it changes nothing. If it is not a constant, the read could in principle trigger class initialization of TransactionsFragment. Here, though, the fragment instance already exists when the observer runs, so the class is initialized by then. The order of the remaining calls is unchanged: the parameter check still comes first, then the Checks.checkExpression on Boolean values, then the view updates. So null handling stays exactly as it is, including the throw on an unboxed null Boolean.

The same dead-read pattern appears in DispatchClickListener, FeedbackClickListener and FeedbackObserver, using fields such as FeedbackActivity.defaultFlags, CreditCardDetailsActivity.initialValue and PDFViewActivity.DEFAULT_INT. I am removing those too, so the codebase stays consistent. Afterwards, each of these fields probably still needs a check to see whether anything reads it. If nothing does, the field could go in a follow-up, but I'm not touching the declarations now.

No behaviour should change, so tests only need to confirm that each branch still does what it did. For example, an empty list still shows emptyTransactionsView, a null PaymentTransaction is still ignored, and each Boolean case still toggles its views as before. The build should also no longer report unused-variable warnings for these locals.